The van sale job test (job45) stops once the sale is stored and sent. It never checks that the receipt actually reaches a paired Bluetooth printer with the sale's line and total on it. Printing is a key part of a van sale, so the test should cover it from end to end. It should use the same simulated printer that the Bluetooth job tests already provide, not a second copy of that setup.

The Bluetooth job tests already have everything needed to fake a printer. `pairedPrinter` enables the adapter and pairs a device at a fixed address. `printer` starts a reader thread that drains the socket's output sink into a `ByteArrayOutputStream`, standing in for paper. `endsWith` checks the tail bytes under the stream's lock, and `startedForResult` skips ahead to the next activity of a given type. All four are private static, so the stock jobs test can't reach them. I could copy them into the stock test, but then two fake printers would drift apart. Making them package-private keeps one implementation, and nothing else in this class needs to change.

In job45 I'll apply the existing `Printer` shadow through `@Config` and call `pairedPrinter()` first. After the sale syncs, the test should wait for the device list to be started for a result and pick the paired entry. It then feeds the result back to the home activity and waits for the "Connected to Receipt printer" toast. Only after that does it attach `printer` to `Printer.socket`, probably because the socket only exists once connected. It then taps print and waits for the trailing feed-and-cut bytes. The assertions should check that the decoded GBK text contains the kit's line (quantity 2 at 450.0) and the 900 total, so the printed content is pinned down, not just the fact that something was printed.